When the divider decoration is used on a horizontal RecyclerView, each item still gets space reserved below it instead of to its right. The dividers between items then have no room and the layout looks wrong. Horizontal lists should reserve the divider's width on the right of each item, and vertical lists should behave as they do now.

Right now getItemOffsets always calls outRect.set(0, 0, 0, dividerHeight), so a bottom gap is reserved no matter which way the list scrolls. The class already keeps an orientation field, and the drawing code probably uses it to paint vertical dividers between columns in horizontal mode. Those dividers get no space to sit in, because the offset is always at the bottom. The fix is to branch on orientation in getItemOffsets. For orientation == 1 I keep the bottom offset. Otherwise I put dividerHeight in the right slot.

I'm matching the literal 1 because that is how the field is compared here. I still need to check that 1 is what the constructor stores for vertical, presumably LinearLayoutManager.VERTICAL, and that any other value really means horizontal. A wrong assumption would swap the two behaviours. I should also check that the drawing routine places the horizontal-mode divider in that right-side gap, using dividerHeight as its width. A test should confirm two things: a vertical decoration gives a bottom-only offset of dividerHeight, and a horizontal one gives a right-only offset of the same size.